ISO 8601 dates from RSS feeds, such as "2026-12-12T10:20:30+01:00", are read as if the offset did not exist, so published times come out shifted by the feed's zone. Offsets should be applied, whether positive, negative, or "Z", so times reflect the real instant.

Right now RSS_DATE_FORMAT_2 is "yyyy-MM-dd'T'HH:mm:ss+SS:SS". SimpleDateFormat treats '+' and ':' as literals and the S letters as milliseconds, so the offset digits go into the millisecond field. A parser in UTC turns "10:20:30+01:00" into 10:20:30 UTC. The current test even asserts that. Because '+' is a literal, a negative offset or a bare "Z" probably fails to parse at all. The cause is the pattern, not the callers, so I fix the pattern and don't strip or hand-parse the offset. The "XXX" pattern letter reads "+01:00", "-05:00" and "Z". It does not accept a colonless "+0100". Other users of RSS_DATE_FORMAT_2 still need a look, in case they adjusted for the old behaviour.

In the test I want an offset with non-zero minutes, +05:30, so both hours and minutes must be subtracted: 10:20:30 becomes 04:50:30 UTC. I also format with milliseconds and expect ".000", which proves no offset digits leak into the millisecond field anymore. I also update the constant's comment to say what the pattern now means.